On the live settings screen, pressing the device back key after editing a setting closes the page right away and the edits are lost without warning. The back key should ask whether to save when something has changed, and close normally when nothing has.

Right now LiveSettingActivity has no back-key handling of its own, so the default behaviour just finishes the activity. The repository already offers checkDataChange, and SaveAndQueryDialogs.showSaveTipsDialog is the save prompt I want the back key to use. I am overriding onBackPressed in the activity. When the repository exists and checkDataChange is true, it shows the dialog: onSave calls repository.saveData(saveData) and onUnSave calls finish(). Otherwise it falls through to super.onBackPressed(). The null check on repository covers a back press that comes before setup finishes.

The change check depends on comparing the edited bean with the copy that was read. Without value equality, two separate objects holding the same data would count as different, so the dialog would pop up even with no edits. That is why LiveSettingBean, ChannelInfo and the nested beans need equals and hashCode. In the test, the live page joins the "every screen" table, triggered with onBackPressed instead of a button click. With no edits the page must finish and show no dialog; after an edit, back must show the dialog and keep the page open.